The Twitter account choice screen needs to show a snackbar message that it holds as a string resource ID. The view-model helpers only accept an already-built message or plain text. A resource-based message should be shown the same way as other messages.

The extension class has several showMessage$default overloads. One takes a Message2-style object together with a SnackBarAction, a mask and a marker. Another takes a String and hands it straight to baseViewModel.showMessage. There is no overload that takes an int resource ID, so the Twitter account choice code has no direct way to pass its message. I add an int overload that wraps the ID in app.message.Message2.CodeMessage and delegates to the existing object-taking overload, passing snackBarAction, mask and marker through unchanged. Delegating, rather than calling baseViewModel.showMessage directly the way the String overload does, means the action and defaults handling stays in one place.

I need to confirm that Message2.CodeMessage has a constructor taking an int, and that the target overload accepts a Message2 and is not ambiguous with the new int signature. A test should check that an int ID reaches the view model as a CodeMessage carrying that same ID, and that the snackbar action is preserved.